The ads error type is called AdError2, a name that says nothing about what it holds and suggests a leftover second version. Anyone writing a load, show or render listener has to use it in their signatures. It should carry a clear, descriptive name such as AdErrorInfo everywhere it appears, with listener behaviour unchanged.

AdLoadListener declares onLoaded and onError(AdError2). Its default aliases for the names different loaders report under (onAdLoaded, onAdLoadFailed, onAdFailedToLoad, onFailed) all forward to onLoaded or onError. Nothing about the forwarding is wrong. The problem is only the type name, which leaks into every callback signature across loaders, banner, native, reward, interstitial and app-open code. I want a straight rename to AdErrorInfo. Java has no type alias, and a subclass or wrapper would leave two error types in circulation, so a rename is the clean option. The method names and the forwarding chain stay exactly as they are.

The risk is partial coverage. If an implementer keeps the old parameter type, its @Override either fails to compile or, without the annotation, becomes an unrelated overload that never gets called. So every interface, default method, anonymous callback and import has to move together. That includes LoadResultCallback, ResultListener, ImpressionListener and the loadAdWhenReady parameter in AbstractAdLoader. RewardLoadListener passes the error straight to onLoadFailed(AdFailure), and whether AdErrorInfo fits that parameter still needs a look. The AdLayerTest listener should keep recording "failed" through onError, which pins down that the forwarding still works after the rename.